Our view models dispatch UI events through the event manager under several different names: `post`, `sendEvent` and, in generated binding code, `getEventManager().post`. I want every dispatch site to use one consistent call. Then there is a single entry point to read, search for and reason about, and mixed usage stops creeping back in.

In LoginResultHandler, the two spots that hand an event to `viewModel.eventManager` call `post(event)`. One is after tagging the scan event with `scanResultCallback` and marking it handled. The other is after building the verify event with `VerifyEventCallback`. Elsewhere, observers, listeners and binding impls mix `post` and `sendEvent`. That inconsistency is the whole problem. The behaviour I want is unchanged dispatch under one name, `postEvent`. So here I only swap the call in both branches and leave the event construction, the `handled` flag, the callbacks and the error path through `showNotice` as they are.

The rename has to sweep every caller together, across observers, click listeners and the generated binding impls. It also probably needs a look at the event manager itself, so that `postEvent` exists and the old names are dropped or routed to it. A test should pin down that both branches still deliver exactly one event, carrying its callback, to the manager.